Tapping a voice newsletter in the home feed's newsletter row does nothing today. Only the selection page reacts to taps. A tap on a home-row card should behave the same way: move the player to that newsletter's track and open its detail page.

The click listener takes a VoiceNewsletterSelectionFragment in its constructor. Its invoke, though, only seeks ListenManager to the newsletter's index and opens the detail page through the activity, so the fragment reference seems unneeded. I should confirm the rest of invoke never touches it. Because the constructor demands that fragment, VoiceNewsletterViewHolder on the home feed cannot reuse the listener, and its adapter's onNewsletterClick stays unset.

I'll drop the constructor parameter and the fragment import rather than write a second listener for the home row, so both places share one behaviour. The selection fragment then builds it with no argument, and the home view holder assigns it too. Null newsletters still return early. A newsletter without an index still skips the seek.

A test should drive the home row. A guest's tap should reach the account flow. After sign-in, a tap should open VoiceNewsletterDetailFragment, its play button should actually play the newsletter, and the mini player should show it. That last part probably depends on ListenManager issuing a play after prepare.